In the quantity list screen, the loop that builds the display models uses single-letter locals `n` and `q` for the 1-based number and the Quantity. These names are hard to follow. They should get descriptive names so the mapping reads clearly, with behaviour unchanged.

The builder in InspectionReportQuantityListActivity walks the raw inspection quantities with forEachIndexed. For each one it computes index + 1 as the display number and constructs a Quantity with the uuid, that number and the "Quantity #" title. It then fills the Quantity's data with FormData rows, such as direction and notes, and appends it to result. The locals `n` and `q` say nothing about what they hold, and `q` is used at both the top and the bottom of a long apply block. That makes the code harder to scan.

I'll rename them to `number` and `quantity`. The lambda parameter is already `inspectionQuantity`, so `quantity` doesn't shadow anything and stays distinct from it. This is a pure rename: the same 1-based numbering, title text, form rows and list order. Existing tests of the displayed titles and the order should pass unchanged, and no new test is needed beyond confirming the build.